Several local variables and parameters in the search code have misleading names. In the RN loading path, `maskCompontent` holds the component to start, and `mErrorView` looks like a field but is a local. Elsewhere, values named `cityId` or `curCityId` are really a channel or text. The code should read accurately without changing what it does.

In the RN fragment's load path, `getRnComponentName()` is read into a local called `maskCompontent`. That name is misspelled, and "mask" says nothing about its role. It is then logged and passed to `startReactApplication`, but only when it is non-empty. Next, `getErrorView()` goes into a local `mErrorView`, whose `m` prefix suggests a member field, and it is dismissed if it is not null. I am renaming these two to `componentName` and `errorView`. Both are locals, so nothing outside the block refers to them, and behaviour stays the same. The empty-name case still skips starting the app, and a null error view is still skipped.

The same cleanup runs through related code. In `RelatedWordManager`, the suggestion parameter is named `cityId` but is stored and read under the bundle key "channel". The parser's `curCityId` actually holds a "text" value. `SearchWebViewUtil` names a `SearchFragment` parameter `searchActivity`. The `IProtocolMethod` parameter names are also vague. A test can only confirm the behaviour is unchanged, for example that an empty component name still never starts the app.